In the exit-alert eligibility check, a local variable named `sinceFirstInstallDays` actually holds seconds since first install. The misleading name invites a units bug when someone edits the threshold. Rename it so the name matches its unit. The alert's behaviour must not change.

In `ExitAlertConfig`, the code takes the current time minus `stats.getFirstInstallTime()`, divides the milliseconds by 1000, and stores the result in `sinceFirstInstallDays`. A comment above it already says the value is in seconds. The return expression compares it against `minDaysSinceFirstUse * 24 * 60 * 60`, which is also seconds, so the logic is correct and only the name is wrong. The rate-alert manager has the same problem with a local called `days`, and it also gets a seconds-based name. I'm renaming rather than converting the value to real days. Converting would change the rounding at the threshold boundary and would mean rewriting the comparison.

The new name is `secondsSinceFirstInstall`. It is only used in this method, so the rename touches the declaration and the one comparison. The int cast, the `>=` comparisons, the `noPopUpForever` check and the probability check stay exactly as they are. A test only needs to confirm that eligibility is unchanged just below and just at the `minDaysSinceFirstUse` boundary in seconds.